The accessors on AppComponent are named after the wrong types, so getRestaurantRepository returns an OrderFacade and getAddressRepository returns a CartService. Callers like OrderStatusPresenter2 read misleadingly and invite wrong wiring. Each accessor should be named after the type it returns.

Today the OrderStatusPresenter2 constructor fetches its dependencies through misleading names. orderService comes from getRestaurantRepository, which returns an OrderFacade. networkChecker comes from getSessionRepository, which returns a UserManager. exitPollStore comes from getAppSettings, which returns an AppPreferenceStore. statusRepository comes from getAddressRepository, which returns a CartService. There is also a bare getAnalytics call, which returns a CheckoutState whose result is discarded. The interface's own doc comment admits the names don't match and tells readers to pick accessors by return type. That is the root problem, and it is fragile.

I am renaming every accessor on AppComponent, and its implementation in DaggerAppComponent, after its return type. I keep the same providers behind each one. That is better than leaving the names alone and adding comments at call sites. Every caller has to switch over: this presenter, CheckoutPresenter, RestaurantListPresenterImpl, PaybackCardPresenterImpl, and probably others that need a search.

I leave the discarded getCheckoutState call as it is. It still obtains the shared CheckoutState through prefsProvider, so behaviour holds. A compile of all callers plus existing presenter tests should confirm each field receives the same instance type as before.